The networking interfaces and their callers use cryptic type names such as `l_2` and `u` from a `g.a` package where RxJava's reactive types belong. That makes the request signatures hard to read and keeps them out of step with the rest of the code, which already uses `io.reactivex`. The retrofit2 RxJava2 `Result` wrapper is already in use here. The service methods should return the standard RxJava 2 types, so that callers can compose and subscribe to them in the normal way.

Right now `NetService` declares `iGetMapKey`, `iGetDefaultCarPeopleInfo` and `iGetWalkTrackLocationInfo` as returning `l_2<Result<...>>`, imported from `g.a.l_2`. The file already imports `retrofit2.adapter.rxjava2.Result`, so these are plainly meant to be RxJava 2 streams, and the name `l_2` hides that. The change is to import `io.reactivex.Observable` and declare each method as `Observable<Result<...>>`. The annotations, paths, query names, parameters and the `Result` wrapping all stay as they are. Retrofit's RxJava 2 call adapter probably already produces Observables, so runtime behaviour should not change. Only the declared type becomes the recognisable one.

This interface can't be changed alone. `NetManager` passes these return types straight through and needs the same signature change. `NetWork.sendRequest` takes and returns the type, and its map and error-resume functions implement `n` rather than `Function`. Its scheduler calls also use unclear names. These should become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `DataApi3` and `HttpUtil3` use `u` where `Single` belongs. Activities that subscribe to these calls, with `d`/`a`/`v` and `g.a.z.b`, need to move to `compose`, `subscribe`, `SingleObserver` and `Disposable`. The other `g.a` imports across the project still need a look. A test should check that each service method's declared return type is `Observable<Result<...>>`, and that `sendRequest` still maps failed results through `ExceptionEngine` and delivers on the main thread.